While the setup centre's loading dialog is on screen, each recomposition re-runs the pending site or workplace request, so one submit can add, post or delete more than once. Each submit should run its request exactly once while the dialog stays up.

In MenuItemSetupCentre, when animationLoadState is true the loading dialog is drawn. Then viewModel.animationCloseDialog is called straight from the composition body with the request code in loadingSNBlockState. Its callback dispatches on that code: 1 adds a serial number to a site, 2 posts a workplace entry, 3 deletes the site in frameToDel, 4 deletes a workplace. Composition can run many times while animationLoad stays true, and each run calls animationCloseDialog again and fires the same request again. The fix is to treat the request as a side effect tied to the dialog's entry into composition. Wrapping the call in LaunchedEffect(Unit) does that: it runs once when the branch appears and is cancelled when the branch leaves. I am not keying it on the request code, because the code should not change mid-dialog. The comment above the block needs rewriting to say this.

The view model's uploadSiteMod and fetchSites launch work in viewModelScope. Their try/catch now belongs inside the launched coroutine, so failures are actually caught and reported instead of escaping. A Robolectric test of the setup centre should submit each request once, let the looper settle, and assert the DAO or stub server saw exactly one add or delete.